The PK record list adapter no longer builds. Its imports of the logger and the request-extras helper point at old package locations, and it reads the avatar view from its item binding under a name the binding does not expose. It needs to compile again so that PK history rows keep showing each opponent's avatar.

Right now the adapter imports `log.AppLog` and `net.RequestExtras`. The neighbouring PK adapters, the PK settings dialog and `ElbeDexDialog` now import these from `util.AppLog` and `request.RequestExtras`, so I will point this file at those packages too. In `bind`, the adapter calls `binding.itemPkAvatar.loadImage(...)`. `PkRecordItemBinding`, however, names its fields by role: it looks up the view with id `itemPkAvatar` but keeps it as `avatar`, next to `header`, `time`, `score` and `nickName`. That field is probably public as `avatar`, which I should confirm.

I could rename the binding field back to `itemPkAvatar`, which is the naming `ItemPkListBinding` uses. I would rather match the record binding's own role-based names and only change the adapter. The rest of `bind` stays as it is. `header.showHeadHonor` receives `head_id` as text, and `HeaderView` treats anything non-numeric or not above zero as no frame. A test should bind one `PkInviteListBean` and check that the avatar image, nickname, time and score appear in the matching views.